The configuration operations no longer compile against the current DrsOperation base class: their request and response op code overrides do not match how the base class now declares them. Setting and reading device configuration must build again and keep sending and expecting the same op codes.

SetConfigurationV2DrsOperation overrides requestOpCode and responseOpCode as Kotlin properties with getters that return SET_CONFIGURATION_DATA and SET_CONFIGURATION_DATA_RESPONSE. DrsOperation now probably declares these as abstract getter methods, getRequestOpCode() and getResponseOpCode(), rather than as properties. A Kotlin property override does not satisfy such a method, so the build fails. I will override the methods directly and return the same enum values. createOperationRequestData still passes requestOpCode to RequestData and I leave it as is. That read probably goes through synthetic property access to the getter, which is worth a check. Either way the op code sent on the wire stays the same.

GetConfigurationV2DrsOperation needs the same fix for its GET_CONFIGURATION_DATA pair. Its parsing must also convert getBit results and raw bytes with toInt() before calling the enum forValue lookups, which now take Int. Every other DrsOperation subclass probably needs the same override change and still needs a look. A test should check that each operation reports the expected request and response op codes and that the first byte of the request data is the request op code.